The settings-lookup API on DBAccess has two names for one job. There is a private getSettingNumber and a public getSettingNumber2 that only forwards to it. Callers such as the widget service's setting-conversion loops and the upgrade test have to use the oddly numbered name. I want a single public getSettingNumber that callers use directly, with the wrapper gone, so the API is clearer and nobody has to wonder whether the "2" variant behaves differently.

Today DBAccess.getSettingNumber is private. It scans the "widget_id_setting" rows and returns valueB from the first row whose valueA matches the widget id, or -1 if none matches. getSettingNumber2 is a public one-line pass-through to it, so the two are behaviourally identical. The fix is to make getSettingNumber public and delete the wrapper, rather than keep the wrapper or rename the private method. That leaves one name that matches what the log tags already say. Then every caller of getSettingNumber2 moves to getSettingNumber. In ServicePinpointWidget these are the four loops over appWidgetIds_1x8, 1x6, 1x4 and 1x2 that run when the convert-setting "66" preference is unset. They compare the returned number to the widget id and call ConvertSetting when the two differ.

UpgradeTest also calls the old name, expecting 3 for widget 7 and -1 for widget 8, so it changes too. Its assertions stay the same and still pin down both the match and no-match results. Any other caller of getSettingNumber2 would stop compiling, so I still need a project-wide search for it. Separately, I'm dropping the unused Parent field in WeatherActivity as a small cleanup. Behaviour should not change anywhere.